The login flow no longer builds against the current shared base classes: the login screen still uses the old title-bar setup call and the old context field. It needs to match the base API again, so that the title bar and agreement links keep working.

Today LoginActivity.initView calls bindTitleBar(R.id.titleBar). The two ClickableSpans that open the register and privacy agreements pass mContext to WebViewActivity.start. The shared base classes now probably expose initTitleBar and a context field instead, so these references no longer resolve. The simplest fix is to follow the base names directly. Keeping old-name wrappers in UserBaseActivity would leave two names for the same thing. The agreement URLs, string ids and the fragment back-stack handling stay as they are; only the references change.

The same move runs through the rest of the flow. WebViewActivity switches to initTitleBar. The fragments rename setupViews to initView and mPresenter to presenter, and they call requestCaptcha in place of sendCode. PhonePwdFragment moves to the saripaar Validator and its ValidationListener callbacks. Other users of the base classes probably need a look too. A test should check that the login screen shows its title bar and that tapping each agreement span opens WebViewActivity with the right title and URL.